HotDiscountActivity, like several other screens, calls its list adapter through methods with unclear one-letter names such as `a(...)`. It also imports `UserSession` from a package that doesn't match where the other screens now expect it. The screen should use the session class from the shared session package. Its adapter calls should make clear whether they attach a child-click listener or replace the list data, so the code is readable and consistent across screens.

Right now the activity imports `UserSession` from `com.cydanor.ui.user`. Other screens import it from `ui.LoadingHelper`, `ui.common` or `ui.account`. These are meant to share one session class, and the common home is `com.cydanor.ui.session`, so I point this import there. The adapter is a `BaseQuickAdapter` subclass, and the activity calls an overloaded `a` twice. In the init code the call takes a `HotDiscountItemClickListener`. In `onDiscountListLoaded` the call takes the loaded list. From the argument types, the first registers the item-child click listener and the second replaces the data. So they become `setOnItemChildClickListener` and `setNewData`.

I pick `setNewData` rather than `addData` because this path replaces the whole list. `addData` is only right for appended pages, as in the search dialog. Behaviour should stay the same. A null or empty list still skips the adapter and shows `rlCover` with the no-data text. The other activities, fragments and dialogs get the same renames. It's worth checking that nothing still imports the old `UserSession` packages. A quick check is that tapping a row's child view still fires the listener, and that a non-empty load fills the list with the cover hidden.